TransparentPane keeps two deprecated-style alias setters, setRoundness and setFilled, next to the real setRadius and setFillBackground. Borders are also split across old names. The wanted outcome is one set of setters and one border class used throughout the UI, so the aliases can be dropped without breaking any view.

This file view configures pnlImage, a TransparentPane, through setRoundness(4) and setFilled(true). Those are thin wrappers that only forward to setRadius and setFillBackground. Since the wrappers are going away from TransparentPane, this call site has to move to the real setters, or it stops compiling. I am keeping the arguments the same, 4 and true, so the pane's radius and fill stay as they are. The border also moves from RoundedLineBorder to GradientLineBorder, built with the same color lookup on stringTable[5] and the same 4, 1, true arguments. Another view makes the same move away from HudBorder.

I could keep the wrappers as deprecated members instead, but that keeps the duplication alive. Every caller still needs a search, because any leftover use of setRoundness or setFilled breaks the build. I need to confirm that GradientLineBorder has a constructor taking those four arguments. It probably draws differently from RoundedLineBorder, so a quick visual check of the image panel is worthwhile. A test should confirm the pane's radius is 4 and background fill is enabled.